The context-menu lambda dispatches to helpers with unclear short names (e, c). It passes the raw incoming change flags straight through, so readers can't tell which composable runs or how recompose flags are built. It should call the named context-menu composables directly, derive proper recompose flags, and return Unit.

Today ContextMenuLambda2's invoke switches on its kind. For 0 it returns CommonContextMenuAreaKt.e(manager, content, flags, composer, changed). For anything else it returns ContextMenu_androidKt.c with the same arguments. Each helper gets the stored flags plus the unboxed changed integer, and whatever it returns is returned as is. The names give no hint that these are the common and Android context-menu areas. The sibling lambdas for menus, back handlers, icon buttons, themes and chips are moving to the same calling shape. I want this one to match: call CommonContextMenuArea or ContextMenuArea with the manager and content cast to Function2, plus the composer. The flags argument becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1). After the call I return Unit.INSTANCE.

The incoming changed argument is then no longer read. That is probably right, since recomposition should rebuild flags from the captured ones with the force bit set, but I need to confirm that ContextMenuArea and CommonContextMenuArea take exactly that parameter order. The content cast to Function2 will fail if the captured content is some other type. A test should pin down that kind 0 and other kinds each reach the intended area function with flags | 1 passed through updateChangedFlags, and that both paths return Unit.